The bytecode emitters in the physical plan write JVM opcodes as raw signed byte literals such as -103, -89, 87 and 88, sometimes with a comment and sometimes without. Reading or changing the generated control flow means decoding those numbers by hand, and a wrong sign or value slips past review. The branch step's emitted code should name each opcode it writes, with no change to the bytecode it produces.

In Branch's emitter, when m_cleanStack is positive it writes ifeq or ifne depending on m_onSuccess (as -103 or -102), leaps, then pops the leftover stack entries: 88 for each pair and 87 for an odd one. After that it writes -89 for goto, hands control to m_goto, and lands. With no cleanup it writes the opposite branch directly. Most of these literals carry only an inline comment, and the comments drift easily; -103 versus -102 under a ternary is exactly where a swap would go unnoticed. I'll replace each literal with a named constant from a shared ByteCode class in the codegen package, next to ByteCodeOutputStream: IFEQ, IFNE, POP, POP2, GOTO. Having the names makes the per-line comments redundant, so I'll drop those but keep the comments that explain the pop2/pop loop and the reasoning.

A shared class is better than private constants in each step because AbstractProvider, ForHashAlgorithm, PositionCheck and others write the same opcodes (plus DUP, SWAP, ISUB, IFLT, IFGE, IF_ICMPEQ). Those files get the same treatment, and the constant values have to equal the old literals exactly, including the signed-byte form of the branch opcodes. The test that matters is byte-for-byte equality of generated classes before and after, for both m_onSuccess values and for m_cleanStack of 0, 1, 2 and an odd count like 5.